When the app receives the accounts-to-follow answer for one zip code, it deletes every stored account and subscription that is missing from that answer. That includes accounts that belong to other zip codes the user has added. So a user following several zip codes loses the accounts of the others whenever any one of them refreshes. Only the accounts that are gone from the zip code that answered should be removed.

The background write of subscriptions and channels also sometimes fails with a ConcurrentModificationException. That write should finish reliably.

Today the callback builds `userIdsToRemove` from `pincode_Users` by keeping every id that is absent from the response's account ids. It then deletes those ids' subscriptions and accounts. The existing comment already admits the flaw. Only one zip code is checked, but `pincode_Users` holds users from every stored zip code, so the accounts of other zip codes count as missing and get wiped. I will keep the current filter and narrow its result. I ask the repository for the users stored under this callback's `pincode` with `getUsersFromZipCode`, and delete only the ids that are in that set. Rebuilding `pincode_Users` at the call sites would also work, but the callback is handed the full list, and narrowing it here keeps the fix in one place. The delete is skipped when nothing is left after the narrowing.

The second problem is the write of `listOfSubscribeChannels` and `listOfSubscriptions`. These shared lists are read inside a coroutine on `Dispatchers.IO`. Meanwhile later callbacks for other zip codes keep appending to them, which produces the ConcurrentModificationException that the catch records. I will copy both lists into new ArrayLists before launching, and write and log the copies. The appends and the copy probably run on the same callback thread, so the copy sees a stable list. I leave the catch in place. The service has the same pattern, so it gets the same copying there.

A test should store two zip codes, each with one account and its subscription. It should then run the callback for one zip code against a response that lacks that zip code's account, and wait for the scope's launched children to finish. It should assert that the other zip code's account and subscription survive, and that the gone account is removed.